The A* path finder identifies closed-list cells with a key built on a hard-coded width of 9. On grids where y can reach 9 or more, different cells share a key, so cells get wrongly treated as visited and paths come out wrong. Keys should stay distinct for the configured grid size.

Right now addToCloseList and isIntegerInList both build the cell key as x*9+y. The class comment even admits this is unique only while y stays below 9. On a taller grid, for example, (0,9) and (1,0) both map to 9. A node can then be reported as already closed when it was never visited, and the search skips reachable cells or misses a path. I'm replacing the constant with y_limit, the grid's y bound, in both places. Insertion and lookup have to agree, so they change together. I'll update the doc comment to say the example of 21 for (2,3) holds on a 9x9 grid.

This depends on y_limit being set before any search runs and on every y coordinate being strictly below it. I still need to check how y_limit is assigned in the rest of the project. One alternative is to key on the Node itself with equals and hashCode. That would touch more code than fixing the multiplier. A test should use a grid taller than 9 rows with a path that only works if cells like (0,9) and (1,0) stay distinct.